The edition modes cannot be handed straight to the mode selector or to any component that expects a resource key. Each mode's label key is only available through a static mapping in LangUtils, so every caller has to translate the mode by hand before showing it. I want each edition mode to carry its own label key and to act as a selectable mode, so it can go directly into those components. The labels must not change: modes that share a label keep sharing it, None keeps the offsets label, and Motion stays without one.

Today EditionMode is a plain enum. The mapping from mode to label lives in the static LangUtils.getBundleKey(EditionMode), a switch that returns entries of LocalizedResources.Specific.Analysis.EditionBar. Several modes share an entry. AcquisitionArea and AnalysisArea map to AREA, Gate and SoftGate map to GATES, and both Offsets modes map to OFFSETS. None also maps to OFFSETS rather than INVALID_KEY. Any mode without a case, Motion among them, falls through to IResourceBundleKey.INVALID_KEY. Because the mode itself knows nothing about its label, it cannot be passed where an IResourceBundleKey or an IEnumMode is expected, and that is what the selector needs.

I will make EditionMode implement IResourceBundleKey and IEnumMode and move the switch into the enum's own getBundleKey. getKey will return getBundleKey().getKey(), so using a mode as a key means using the key of its label. That is worth stating in the enum's doc comment. I could leave the switch in LangUtils and have the enum call it. I would rather not have a core enum reach back into a utility that itself depends on the enum. The enum can import LocalizedResources directly, so the mapping can sit next to the constants it describes. LangUtils.getBundleKey stays as a one-line delegate, so existing callers keep working unchanged.

The edge cases carry over exactly. None keeps OFFSETS, and I keep the comment saying so, because it looks like a slip otherwise. Motion still gets INVALID_KEY, which means its getKey returns whatever key INVALID_KEY itself reports. That needs a look before the selector shows a Motion entry. I also still need to check which methods IEnumMode declares. getBundleKey probably comes from it, but anything else it requires must be implemented too. I also have to check that no caller compares a mode against a key through equals, because the mode is now a key itself.

A test should walk through every EditionMode value. It should assert that getBundleKey matches the previous mapping, including the shared labels, None giving OFFSETS and Motion giving INVALID_KEY. It should assert that getKey equals getBundleKey().getKey() for every mode. It should also assert that LangUtils.getBundleKey returns the same result as the enum for every value.